The ButterKnife binding class for PlayerActivity looks up its views through helpers with unclear names, and it does not provide the unbind method that its Unbinder interface requires. Make it a correct binding that uses the standard ButterKnife lookup helpers and fulfils the Unbinder contract.

The PlayerActivity_ViewBinding constructor sets mViewNeedOffset and show_tvs through butterknife.b.a_2.a and .b. These names are unclear. The surrounding project is moving to readable library APIs: AsyncHttpClient and Header in the start-up activity, and ExoPlayer classes such as SimpleExoPlayer and DefaultTrackSelector in PlayerActivity. This binding should match, so I use Utils.findRequiredView for the plain View and Utils.findRequiredViewAsType with RecyclerView.class for the list. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the same field.

The class implements Unbinder but has no unbind(), so it cannot compile as is. I add an empty override. It could null out the two fields the way generated bindings usually do, but I keep it minimal. Nothing else in this file needs to change beyond the Utils import. A test should inflate the activity and check that both fields are non-null and that show_tvs is a RecyclerView.